In the practice list, a row whose item has no children (or a null child list) can show the "A、B、C" child-name text of some other item, because recycled row views keep their old description. Rows without children should show an empty description.

In the PracticeAdapter bind, tv_des is set only when item.child is non-null and non-empty. Then the child names are joined with "、" between them, with nothing after the last. In the other case the bind never touches tv_des. BaseQuickAdapter reuses view holders, so a holder that last showed an item with children keeps that joined string when it is rebound to a childless item. The stale text is the bug, and the comment that says tv_des is not set in that case describes the cause.

The fix I'd reach for is an else branch that sets tv_des to an empty string, and the comment updated to match. Hiding the view is another option, but the click listener on tv_des is attached right after this block, so I keep the view as it is and only clear its text. A test should bind an item with children, then rebind the same holder to a null-child item and to an empty-child item, and check that tv_des is empty both times.